The topic list accessor hands back a raw, untyped list. Every caller that reads a topic has to cast each element to TopicItem by hand. That is noisy, and a wrong element type only surfaces at runtime. Callers should get TopicItem elements directly and have the compiler check them.

Right now TopicsActivity.getTopics returns a raw List. In the touch listener's intercept path, the item at the tapped adapter position is therefore cast explicitly to TopicItem before its text goes into the InfoActivity intent. The gesture listener does the same thing. The casts exist only because the return type carries no element type. I'll declare the accessor as List<TopicItem>, which matches what the activity actually stores and hands to CategoryAdapter, and then drop the redundant casts at both call sites. Suppressing warnings at each caller would be the alternative, but it leaves the unchecked cast in place and pushes the same burden onto every future caller.

Behaviour in this listener stays the same. The cast of listener to ActivityClickHandler remains, so a different listener type still fails with a ClassCastException. An out-of-range or NO_POSITION index still fails in get. The only difference is that the element type is now checked at compile time. Any other callers of getTopics probably need a look for leftover casts or raw-type usage. A test should tap a row and assert that the intent's "Detail" extra equals that position's topic text.